When a data cube is processed into a spectral template, the template's flux unit is always recorded as erg/cm²/s/Å, even when the cube declared a different flux unit. The template should carry the flux unit the cube declared, so the stored values are interpreted correctly.

Today the code that builds the template dataset hard-codes the y unit to Units.getErgPerCm2PerSecPerAngstrom(), and a comment says the values are stored that way whatever flux unit the file declared. The values in datamap seem to be passed through as read, though. That means the label can disagree with the numbers whenever the cube used something else. The fix is to take the unit from getUnitValue(Unit.FLUX), which the model probably fills from the cube header. I keep erg/cm²/s/Å only as a fallback for when the cube declared no flux unit.

I'm not converting the values into erg/cm²/s/Å. That needs unit-conversion logic that doesn't exist at this point, and labelling what was read is the honest option. The x unit stays at Å as it is. Whether the declared string, such as "erg/s/cm2/Angstrom", is accepted downstream still needs a look. The presenter test should pin that the created template's y unit equals the cube's declared flux unit.